Notice board tests cover only polling and read-marking. Three flows residents depend on have no coverage: opening one notice to see its subject, description, share status, expiry and attachment pages; posting a new notice shared with chosen members; and tapping a notice push notification to land on that notice and go back to the board. A regression in any of these would go unnoticed. Add end-to-end checks for each flow against the fake backend. They should confirm what the resident sees on screen and what the backend receives, including the refusal to proceed without an expiry date.

The existing test class drives the app through helpers such as openAppAs, openTile, fragment, findText, tap and next, against a fake backend that can seed notices. The current tests stop at polling and at marking a notice read by board id. Nothing opens NoticeDetailActivity and checks what it shows. Nothing goes through CreateNoticeActivity. Nothing sends a push through PushNotificationGcmReceiver. These are the paths most likely to break quietly when layouts or payload keys change.

For reading a notice, I seed one through backend.notices.addNotice with an expiry of 2026-12-31 and attach two files, a small PNG header and a PDF header. I then open the Notice Board tile, tap the row "AGM minutes", and assert on the detail screen: the subject and description, "General" in mShareStatusLayout, and an end date beginning with "31". I avoid the full date string because its format depends on the app's display pattern. The attachment count is pinned twice, once through the viewPager adapter's count and once through the number of dots in viewPagerCountDots. Both should be 2, so a mismatch between pager and indicator is caught.

For creating a notice, I tap the fab, fill subject and description, and press proceed with no date set. I assert the toast "Select Expiry Date" so the validation is pinned. Then a date seven days ahead goes through the real DatePickerDialog, which I take from ShadowDialog, update, and confirm with the positive button. The helper returns the same day as yyyy-MM-dd, so I can compare it to the prefix of expire_time rather than hardcoding a date that would go stale. Choosing individual recipients opens IndividualDialogFragment under the tag "dialog". I expect three members, tick "Meera" and "Ravi" by finding each row's text and checking selectIndividual, then add and proceed. The backend should record shared as 1 and a sharedwith array of length 2, and the next activity should be AdminActivity. Finding rows by collected text is sturdier than relying on position, but it only sees attached children. With three items that is fine. A longer list would need scrolling.

For the push, I build a RemoteMessage bundle with ntype "allnotices", the notice id, and the signed-in user's id from SessionPrefs. I feed it straight to onMessageReceived on a Robolectric-built service, expect exactly one notification, and pull the saved intent from its content PendingIntent. Launching NoticeDetailActivity with that intent should fetch and show "Diwali party". Pressing back should start an activity whose moduleName extra is "Notice Board", which pins where the user lands after coming in from a notification.

Several of these checks reach into fragment and dialog internals: the form's subjectInput, descriptionInput, proceedButton, endDateLayout and individualButton, the picker's adapter, recyclerView and addButton, and the detail's viewPager. Those probably have to become accessible from tests in the other sources, and I still need to check each one. The fake backend also has to support attach and keep posted notices in backend.notices.notices with the field names I assert on. New imports are needed for CreateNoticeActivity, CreateNoticeFragment and IndividualDialogFragment.

The waits use StartApp.runFor with short durations, following the existing pattern, so the background work and dialogs settle before each assertion.